The click handler for items on the review list is hard to read. It reuses one local int for the clicked position, then for the action code, then for the list size, so each check has to be traced back to whichever value was last written into it. It also copies fields into throwaway locals, such as the adapter and the floating card, just to call one method on them. I want this handler cleaned up so each condition and call reads directly from the value it means. Behaviour must not change: moving the camera, voting, removing the item and refreshing the list all work exactly as today.

In onClick, the handler reads the ReviewFragment's markers and items. It then stores this.position in a local `i` to fetch the MapItem, overwrites `i` with this.action, and branches on `i == 0` to move the camera. Otherwise, if requireLogin passes, it calls updateVote. It reloads `i` from this.action to pick increaseCount for 1 or decreaseCount for -1, then removes the item and marker. Later it reuses `i` a third time to hold itemList.size() for notifyItemRangeChanged. The adapter and the floating card also go through single-use locals. Nothing is broken, but the repurposed `i` makes each branch depend on the most recent assignment, which is where a mistake would slip in.

The fix is to drop `i` and the pass-through locals. Each check reads this.position, this.action or itemList.size() directly, and each call goes through listener.adapter and listener.floatingCard directly. I'm keeping geoPoint2 as a local because it is really reassigned. After the removal it points at the item that slides into the same position, and that item drives the camera move and drawRoute. I considered pulling action into a well-named final local instead of reading the field each time. Reading the field is equally clear here, and this.position is already read directly throughout the method.

The equivalence has to hold exactly. action and position are never written inside onClick, so reading the fields instead of the cached copies gives the same values at each point. itemList.size() was captured right before notifyItemRangeChanged, after the removal, and calling it inline keeps that order. listener.adapter is the same reference the local held, because nothing in between reassigns it. The visibility call on floatingCard still comes before requestApplyInsets.

No other code needs to change. A test should pin down that action 0 moves the camera and stores savedIndex without removing anything. Votes of 1 and -1 should reach increaseCount and decreaseCount respectively, and should remove the item and marker at position. The range refresh should start at position and use the list size after removal. The floating card should be hidden when the list becomes empty.